The chart params facade that hides indicators no longer fits the params provider contract it implements. That contract now exposes its values as plain getter and setter methods, as Java callers such as the price chart drawer use it (for example getCandleType()). The facade still declares them as Kotlin property overrides, so it does not build. The facade needs to implement the contract in its current form and keep exactly the same delegation behaviour. In particular, the data state must still be read from the indicator-free view and written to the wrapped params.

Today this facade overrides every provider value as a Kotlin property: dataState, period and candleType as var, and range, symbol, viewMode, candleWidth, lastVisibleCandle, currentPair and the boolean flags as val. Almost all of them delegate to chartParamsWithoutIndicators. The exception is dataState. Its getter reads chartParamsWithoutIndicators.dataState, but its setter writes chartParams.dataState, and the comment above it records that asymmetry on purpose. Period and candleType are read and written through the view.

The provider contract now appears to be declared with explicit accessor methods. New Java code calls getCandleType() on a ChartParamsProvider, which points that way. Kotlin cannot satisfy Java-style getter and setter methods with a property override, so every one of these members has to become a function override with the matching name. Value types keep getX()/setX(). Booleans keep their is-prefixed name as a method, so isAutoscaleMode, isShowLegend, isZoomToFit, isShowTips, isShowIndicators, isTouchesForbidden, isFullscreen, isCompactMode and isFollowNewData become isX() functions. A mutable member becomes a getter plus a setX(value) function.

I keep the bodies as they are and change only the form. On the right-hand side I still use property syntax on chartParamsWithoutIndicators and chartParams. That syntax reads and writes the same values whether those objects are Kotlin classes or expose Java accessors, so I do not need to touch their types. I could instead make the provider a Kotlin interface again, but that would fight the Java callers the contract now serves, so I adapt the facade. The chartParams property itself comes from the wrapped object and not from the provider accessors, so it stays an override val.

The easy mistake here is to "tidy" dataState into a symmetric pair. setDataState must keep writing to chartParams, and getDataState must keep reading the view. I keep the comment so the reason stays visible. Period and candleType must keep writing through chartParamsWithoutIndicators and not through the wrapped params. Range, symbol and the rest stay read-only, and I add no setters for them.

Other Kotlin code that implements or reads this contract probably needs the same treatment. Callers of the facade from Kotlin can likely keep using property syntax through the synthetic accessors, but that still needs a look. The host class is moving mostly the other way, from functions to properties (its isResumed goes from property to function), and the preferences stub changes its property types, so each interface has to be checked on its own and not converted mechanically. Whatever I change, the facade's method names must line up exactly with the provider's accessor names, or the build will still fail.

A test should wrap a params object with distinct values on the wrapped params and on the indicator-free view. It should check that getDataState returns the view's value and that setDataState changes only the wrapped params. It should check that setPeriod and setCandleType change the view and that the getters read the new values back. It should also check that each read-only accessor, including every isX() flag, getLastVisibleCandle and getCurrentPair, returns the view's value and not the wrapped one.